Reading progress is not always resumed correctly. When several reading-history uploads are in flight at once, an earlier page position can reach the server after a later one and overwrite it, so reopening a novel sometimes lands on an older chapter. Separately, the novel detail request always asks by user id, ignoring the location key the caller passes, so a signed-out reader's device-based history is probably never looked up. Reopening a novel should continue exactly where the reader last was, signed in or not.

In NewBaseNovelViewModel, each history report builds a JSON body and starts its own launch block that calls UploadReadHistory. Nothing orders those coroutines. Turning pages quickly or crossing a chapter boundary can fire several uploads close together, and the server keeps whichever arrives last, which can be a stale place. The history_shelf_refresh event with value 6 should still be posted only after an upload returns without throwing, so the shelf refresh still follows a finished upload.

I want the uploads to go out one at a time, in the order they start, so I'll put a kotlinx Mutex on the view model and wrap the API call in withLock. Dropping or debouncing reports would lose positions, and cancelling the previous job could abort a request the server has already half-applied. Serialising keeps every report and lets the last one win. The lock only covers the network call; the event post stays after it, outside the lock. Kotlin's Mutex is fair, so waiters acquire it in the order they suspended. Since the mutex is per instance, a new screen's view model doesn't order against an old one, and I accept that.

loadDetails takes a locationKey but passes userId to novelDetail. That looks like the reason a signed-out reader's progress isn't picked up, so I'll pass locationKey through. Callers probably already send the right key, but that still needs a look. A test should read as a signed-out user: turn past a chapter, wait until novelDetail with the report id shows sortNum 2, reopen, and expect durChapterIndex 1.